The view binding classes refer to a ButterKnife debouncing click listener class, DebouncingClickListener, under a name the library probably does not provide, so the project likely fails to compile. The back-button click bindings should build against ButterKnife's actual debouncing listener and keep their current debounced behaviour.

Right now SelectDaysActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and uses it as an anonymous subclass on the lly_back view. That anonymous class overrides doClick and forwards to target.onViewClicked(v). The debouncing base class that ButterKnife ships in butterknife.internal is probably DebouncingOnClickListener, and it also exposes doClick. The wrong name is probably what breaks the build here. The simplest fix is to point the import and the anonymous subclass at DebouncingOnClickListener and leave the doClick body alone. I could write a custom debounce wrapper instead, but that would drop the shared ButterKnife behaviour that the surrounding comments describe.

The same wrong name appears in many sibling bindings: InsCaseActivity, BangDingEmailActivity, CaptureActivity, CitySearchActivity, SystemMsgListActivity and others. Each needs the same two-spot rename, and I still need to search the whole project for any remaining references. I expect no change in behaviour, since doClick keeps its signature. A test should confirm that the module compiles, and that two rapid taps on lly_back call onViewClicked only once.